The chat room heads adapter uses a view holder named Nearby1_1Holder. That name seems to be left over from some other "nearby" list and says nothing about what this adapter shows, which is a row of user head images with a count. Anyone reading or extending the adapter is misled by it. The holder should get a name that matches the adapter and its item. Behaviour must not change.

ChatRoomHeadsAdapter extends RecyclerView.Adapter with the type argument ChatRoomHeadsAdapter.Nearby1_1Holder. That inner holder caches a RelativeLayout rl, a CircleImageView imageView and a TextView tvNum from item_head. It is created in onCreateViewHolder and filled in onBindViewHolder, where the profile comes from GetUserFace. Nothing about it relates to "nearby", and the 1_1 suffix is unclear. A pure rename is the right scope. I'm naming it ChatRoomHeadHolder so it follows the adapter's naming. I'm keeping it as a non-static inner class, because I don't want to change how it is structured as part of this.

The name appears in four places: the generic parameter on the class declaration, the class and its constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All four have to change together or the adapter won't compile. The holder has no access modifier, so it is package-private, but the adapter's own signature names it. Other code that types variables or subclasses against ChatRoomHeadsAdapter.Nearby1_1Holder would break, so I'll search the project for that name first. There is no behaviour to test. A successful build, plus a quick check that the chat room head list still inflates and binds images and counts as before, is enough.